The TextRecognition class repeats the literal log tag "recognition-TextRecognition" in every Log.d and Log.e call, and RmHelper does the same with "recognition-RMHelper". The tag should be defined once per class and reused, so it can't drift between calls and can be renamed in one place. Log output should keep the same format, and nothing else should change.

Right now the init path, setLanguage(), the IOFailureException handler, request(), and cancelRecognition() in TextRecognition each pass the string "recognition-TextRecognition" to Log directly. RmHelper's three RemoteException handlers pass "recognition-RMHelper" the same way. Nothing is broken. The problem is that every new log line has to copy the exact string, a typo would split log filtering, and renaming the tag means editing every call site. I'll point each call at a class-level TAG constant. I'm keeping the calls and not adding a logging wrapper, because a wrapper is more than this cleanup needs.

What I have to get right is the constant's value. Each class's TAG must hold exactly the string it replaces, "recognition-TextRecognition" for TextRecognition and "recognition-RMHelper" for RmHelper, so log filters that match those tags still work. If either class already declares a TAG, I need to check its value before relying on it. If not, I'll declare a private static final String in each class. I also need to look for any remaining literal tags in these classes beyond the ones I'm replacing. The messages and log levels stay exactly as they are, including the "commited" spelling. There's nothing practical to unit-test here. Compiling both classes and checking that a logcat filter on each old tag still catches their output should be enough.